The SOAP response handling refers to the result type by an opaque name, org.b.a.k, and uses one-letter accessors a(), a(i) and a("key"). This makes the code hard to read and maintain. The code should use the real ksoap2 SoapObject type and its descriptive accessors throughout the app. Behaviour should not change.

Today the dataList field in New_information is typed as org.b.a.k. The list-building loop runs up to dataList.a(), casts each dataList.a(i) to the same type, and reads "tm", "nr" and "riqi" through a("key"). The row content does not change: the title is abbreviated to 14 characters, and the last 8 characters are cut off riqi. The problem is readability. The overloaded a() stands for three different operations: count, get by index, and get by name. It is unclear which library it belongs to. I'm switching to org.ksoap2.serialization.SoapObject, where getPropertyCount() and the getProperty overloads say what they do. I'm using the fully qualified name here, as the existing code does, instead of adding an import.

This can't be done in one file alone. Every screen that receives these results needs the same change, including Sq_Praise_detail, C_yuyue, Characteristic, MyCenterFragment and Online_service. The service methods that return the result, such as findDetail, findList and findBlacklist, also have to change their return types, or the assignments of their results will fail to compile. I still need to check those service classes. Edge cases stay exactly as they are: a missing key or a non-object element still throws, and a null result still skips the loop. A test should load a stub response and check that the resulting maps match the old output, key by key.